The pager's scroll adapter, like other coroutine code in the app, uses its own Continuation and Unit types instead of Kotlin's. It cannot be driven from real Kotlin coroutines, such as JVM tests built on kotlinx runBlocking. It should use the Kotlin runtime types.

`PagerMeasureAdapter.scrollToPage` implements `Executor2` and takes a `coroutines.Continuation`. It hands that continuation to `pagerState.scroll` with a `ScrollToPageJob`. It has to pass the suspended marker back so the caller actually suspends. Because the parameter type is not `kotlin.coroutines.Continuation`, a real coroutine cannot be passed in. So I switch the import to `kotlin.coroutines.Continuation` and declare the local `unit` as `kotlin.Unit`.

The same edit has to go into the other suspend lambdas and Function implementations that make this pattern. The `Executor2` interface, and probably `PagerState.scroll`, also need to agree on the Kotlin Continuation, or the override will not match. One thing still needs a look: `base.Unit` stays imported, so `Unit.INSTANCE` still resolves there. I have to confirm it is assignable to `kotlin.Unit`. A test should check that `scrollToPage` returns the suspended marker when `scroll` suspends, rather than `Unit`.